The forum tab fragment no longer compiles against the current shared APIs. The loading placeholder type it keeps a reference to is gone. The parent community home screen has renamed the callback that reports the forum list's scroll offset. The hot-forums adapter and the forum entity have also changed how they expose their items and follow state. The forum tab should build again and behave as before: the loading skeleton still shows, scroll position still reaches the parent screen, and follow toggles still refresh the right hot-forum row.

ForumFragment currently holds its skeleton in a field typed as LoadingSkeleton, imported from a bare `skeleton` package. The com.ethanhua.skeleton library is already imported for Skeleton. Its show calls return a SkeletonScreen, so I retype the field to SkeletonScreen and swap the import. I still need to check that the places assigning and hiding loadingSkeleton use calls SkeletonScreen actually offers, probably show and hide.

Inside the NestedScrollView listener, the fragment stores scrollY and forwards it to the parent CommunityHomeFragment through onForumScrollChanged. The parent's method is now updateScrollOffset, so I call that with the same argument. The safe cast stays in place, so if the fragment is hosted elsewhere nothing happens. I should confirm the parent's parameter list still takes a single Int.

In the follow-change handler, the hot-forum list is read from HorizontalForumsAdapter.forums. The follow flag is set through current.userState.isFollowed. The adapter now exposes its data as list, and the entity carries a direct isFollow property, so I switch to those. The lookup by id and the index search are unchanged, and the handler still refreshes only that row with notifyItemChanged(changedPosition). One edge case: if the forum isn't among the hot forums, current is null and nothing happens, which is right.

A test should post a follow change for a forum present in the hot list and assert two things: that entity's isFollow flips, and only its position is notified. Another test should scroll the container and check the parent receives the offset.